Our generated view-binding classes, including the one for the monthly payment fragment, look up child views through a helper class whose name and package are unclear. A sibling class does the same job in other bindings under a different name. We want all bindings, this one included, to use the standard AndroidX view-binding lookup instead. One well-known helper is easier to read and keeps the bindings consistent with each other. It also means we stop maintaining a private copy of something the library already provides. How binding behaves must not change.

Right now `FragmentMonthlyPaymentBinding.bind` works through each view inside a labelled `missingId` block. For every view it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)` and, for all but two views, casts the result to the declared type. If the result is null it breaks out of the block so the missing id can be reported. `bottomDivider` and `divider` stay plain `View` with no cast, and the comments explain that the layout may use any view type for them. Everything else gets an explicit cast. Some of those casts are to project views such as `ALButton`, `FormTextInputView`, `FormDropdownView` and `ToggleButtonView`, and `learnMore` is cast to `MaterialButton`.

The trouble is the dependency, not the logic. `ViewLookup` lives in a package whose name says nothing, and other bindings use a differently named helper, `ViewFinder`, for what looks like the same job. Two private helpers doing one thing, neither obviously owned, is what I want to remove. AndroidX's `androidx.viewbinding.ViewBindings` provides `findChildViewById`, which is the lookup view-binding code is normally written against. So my change is to import it and call it at each of the seventeen lookups.

I considered dropping the helper entirely and calling `rootView.findViewById(id)` directly. I'm not doing that. The helper's name suggests a child-scoped search, and I don't want to quietly change search semantics in one binding while the others keep the helper-style call. A like-for-like swap keeps the `missingId` structure, the null checks and the error path exactly as they are. I'm also keeping the explicit casts even if the library method is generic and makes them redundant. The comment on `learnMore` depends on the cast matching the layout type, and a mismatch should still fail with `ClassCastException` where it does today. The uncast `bottomDivider` and `divider` remain `View`, so their flexibility is preserved. The `Checks` import stays because nothing here touches it.

On edge cases, a view id missing from the layout must still produce a null and trigger the break. I'll confirm the library method returns null rather than throwing for an absent id, which is what the surrounding null checks assume. Order of lookups doesn't change, so the first missing id reported stays the same.

Beyond this file, the same replacement is going into `MonthlyPaymentLearnMoreBinding`, `FragmentMultiMakeModelBinding` and `FragmentPasswordResetBinding`, and probably into other bindings too. The multi-make-model binding currently calls `ViewFinder.findChildView` rather than `findChildViewById`. I need to check that whatever name it ends up calling on `ViewBindings` actually resolves, because a method-name mismatch there would only show up at compile time. The module also needs a declared dependency on the AndroidX view-binding artifact; that still needs a look in the build configuration. Once every binding is moved over, the old helpers can probably be deleted, but only after a search confirms nothing else imports them.

For tests, I want `bind` on an inflated `fragment_monthly_payment` layout to return a binding with all seventeen fields non-null and of the expected types. Removing any single id from a test layout should still produce the missing-id failure naming that resource. Changing the type behind a cast id, for example making `learnMore` something other than a `MaterialButton`, should still throw `ClassCastException`. Swapping the type behind `divider` should not throw.